The serial-advice and product-serial loader tasks still go through the project's own HTTP wrapper types (the `db` call, response and client classes) rather than Retrofit directly. The rest of the networking layer is moving to plain Retrofit, and these presenters are among those still on the old API. That blocks dropping the wrapper and keeps two ways of making calls side by side. The return-stock serial advice task should issue and handle its request through Retrofit and keep its current behaviour. That covers progress handling, call cancellation on teardown, validation of empty data, and the error dialog and ErrorResult reporting.

Right now `load()` gets an `ApiClient` from `ApiClients.createFmcgService(context)`. It builds a `SearchCriteriaDTO` with active set and, when present, the distributor and product ids. It then creates an `ApiCall` from `ReturnService.returnStockSerialAdvice` and registers it with `trackCall` before enqueuing. The callback's `onSuccess` gets an `ApiResponse` and reads `getBody()`. `handleResponse` throws `ValidationException(appContext, "Data")` when the DTO is null. All of these names belong to the old wrapper, which is being retired. The factory now probably returns a `Retrofit`, and `BasePresenter` and `ApiCallback` are probably being moved onto `retrofit2.Call` and `Response` in the same sweep.

I'll switch the imports to `retrofit2.Call`, `Response` and `Retrofit`. The client becomes a `Retrofit` and the call becomes a `Call`. Tracking goes through `addCall`, and `onSuccess` takes a `Response` and reads `body()`. The validation exception now takes `errorContext` instead of `appContext`, matching the base presenter's new field. I'm not adding an adapter that keeps the old names over Retrofit. The sibling tasks (main-stock advice, distributor main-stock serials, product-and-serial) get the same mechanical edits, so that all presenters share one API. `ReturnService` has to declare `returnStockSerialAdvice` as returning a Retrofit `Call` for this to compile, and that still needs a look.

One edge case matters: Retrofit's `body()` returns null for non-2xx responses. Whether `ApiCallback` routes those to `onFailure`, or `checkResponse` tolerates a null body, should be checked so the null goes to the error dialog and not an unexpected crash. A test should pin down four things. Progress is hidden on both paths. A null data payload shows the error dialog and never reaches the listener as null. A valid payload reaches the listener with the request code. The call is registered so it is cancelled when the presenter is torn down.